When a reference image is deleted from a scheduler task, the update that rewrites the task's reference images still treats the held set as file assets. The task model now carries reference image definitions. The deletion update should assign a set of those definitions so it matches the model and the other reference-image setter.

Right now ReferenceImageDeletedUpdate is a (CbTask) -> Unit. It reads whatever its Ref.ObjectRef<Any?> holds at call time and assigns it to p1.referenceImages with an unchecked cast to Set<FileAsset>. The task's reference images are moving to CbReferenceImageDef. That leaves this cast naming the wrong element type, and it probably no longer matches the property's declared type. SetReferenceImages gets the same retyping, so the two stay in step. The simplest fix is to cast to Set<CbReferenceImageDef> and import that model. I don't want to map or convert elements here, because the class only forwards what the ref holds.

The cast stays unchecked. Because of erasure, a set holding the wrong element type still gets through here and only fails later, where elements are read. So the code that fills the ref must now store definitions, and the callers still need a look. A test should check that after a deletion, the task's referenceImages holds exactly the CbReferenceImageDef set that was in the ref when invoke ran.